Two Robolectric test classes each clear FileProvider's static root cache by reflecting on its private sCache field, with the same four lines and comment copied into both. The cache has to be emptied because every test builds fresh storage. This logic should live in one shared place so the reflection hack is maintained once and stays consistent across tests.

Right now LocalFileJobsTest.openFolder and SambaScannerLogOnTest.tappedShareMountsAndItsFileOpens both get androidx.core.content.FileProvider's private static sCache field by reflection, make it accessible, and clear the map. They need this because FileProvider caches each authority's roots statically, while each test creates new storage, so stale roots would point at an old directory. Keeping the code duplicated means any future fix, such as a renamed field, has to be made in every copy.

I'll pull the body into a public static method on LocalFileJobsTest, declared to throw ReflectiveOperationException, and move the explanatory comment into its Javadoc. openFolder calls it right after setting root, and the Samba test calls it by its fully qualified name. A separate test-utility class would be tidier, but LocalFileJobsTest already hosts the code, and other test classes here already call static helpers on one another, such as FileListPasteThreadTest.storage and BrowseFolderTest.rows. Behaviour stays the same, so the existing tests already cover it. Any other test that clears the cache this way should probably switch to the helper too.